The Robolectric test classes use fully qualified class names inline, such as org.robolectric.shadows.ShadowToast in UpdateTest's upgrade-failure test. Other tests spell things out in long form too. This makes assertions harder to read and is inconsistent with the rest of the suite. Tidy this up without changing what any test checks.

In UpdateTest, the test that clicks btn_sure on the login update dialog waits via Driver.waitFor for the latest toast to read "升级失败！". It refers to ShadowToast by its full package path inside the lambda, even though the file already imports ShadowAlertDialog and ShadowDialog from the same package. I'll add a ShadowToast import and use the simple name. Behaviour is identical: same class, same call, same assertion. The progress dialog check stays as it is.

The same cleanup goes across the suite. In GoodsTest, an inline android.widget.CompoundButton cast becomes an imported CompoundButton. In ProcurementTest, the java.util.Locale usages in the decimal-comma test become an imported Locale. In StatsTest, a redundant local variable before the return goes away. I'll check that no other ShadowToast or CompoundButton class is already imported in these files. Otherwise the simple name would clash. No new test is needed. The existing tests should still compile and pass unchanged.